The conversation list has several problems. Conversations whose custom message payload fails to parse as JSON disappear from the list entirely, both when the list first loads and when a new message arrives. A conversation that moves into the say-hello group can still appear in the main list. The presenter also keeps running after the fragment is destroyed. All of these should be fixed so the list stays complete, free of duplicates, and cleaned up.

In initView, a conversation whose last message is custom goes through a JSON parse, and if a JSONException is thrown the catch only prints the stack trace, so that conversation is never added to conversationList. The new-message path behaves the same way: on a JSON failure nothing updates and refresh is not called, so the message is silently dropped. I'll make both catch blocks fall back to the same treatment as non-custom messages. In initView that means adding conversation1 to conversationList. In the update path it means finding the existing entry with indexOf, removing it if the index is at least 0, setting the last message, re-adding it and calling refresh. The JSON branch probably reorders on the same basis, but that still needs a look.

When a conversation is moved into conversationSayhelloList, I'll also remove it from conversationList so it doesn't show in both places. This relies on the equals method of NomalConversation matching by identity or peer, which I should confirm.

Finally, onDestroy should call presenter.stop(), guarded against a null presenter, so listeners don't outlive the fragment.

Tests should cover three cases: a malformed custom payload still shows its conversation, a say-hello conversation shows up only once, and destroying the fragment stops the presenter.